Across the annotation-handling code, arrays are cast to the same type twice in a row, for example `(Object[])(Object[])value`, and once `(Handler[])(Handler[])` on the result of `toArray`. The second cast does nothing. It clutters the code, draws compiler or IDE warnings about redundant casts, and makes readers wonder whether something subtle is going on. The wanted outcome is that every such spot uses a single, plain cast. Behaviour stays exactly the same: the same values are read, converted, compared and printed.

Right now the annotation code writes a doubled cast each time it treats a member value as an array. In `Annotation` this happens in the value conversion loop, where `convertedValue` is filled element by element and null entries stay null. It also happens in the string builder that emits `{...}`, in the equality check that compares `m_value` with `other.m_value` when both are arrays, and in the two places that look at `arr.length` and return early when it is zero. The annotators repeat the same pattern for handler children, init params, headers, roles and security policy objects. The handler list's `toArray` result is cast to `Handler[]` twice as well.

Casting an expression to a type and then to that same type again is a no-op. Each of these sites already checks `instanceof Object[]` or `getClass().isArray()` before casting, or reads values that are already arrays. So the fix is purely textual: drop the outer duplicate cast and keep a single one. I considered removing the casts entirely or adding generic helpers, but the values are typed `Object`, so one cast is still required. A helper would add surface for no benefit.

No edge case shifts. If a value is not really an `Object[]`, the single cast throws the same `ClassCastException` the double cast did. Null handling and the length checks are unchanged. Other files probably contain the same idiom and still need a look. A test only needs to confirm that existing annotation conversion, toString output and equality results are unchanged.